The player manager class is harder to read than it should be. It has casts that add nothing, local names that mislead (one player variable has a garbled name, a pending-mode flag is named after message parameters, a list of room IDs is called "players", a channel manager is called "player"), and temporaries that only exist to be logged or captured once. I want this tidied so the code says what it does, with no change to playback, channel handling, mode switching or log output. It matters because this class is central and is often read while debugging mode transitions.

This is a readability pass over the player manager, and the rule I hold myself to is that runtime behaviour and log text stay identical. The noise comes in three kinds: casts the compiler does not need, names that point the reader at the wrong concept, and one-shot locals that only wrap a value before it is logged or captured.

On casts: getInstance casts the result of BaseManager.getOrCreate(PlayerManager.class, ...) back to PlayerManager. That is only redundant if getOrCreate is generic over the class argument, which it probably is. I need to confirm that before removing the cast, or the code won't compile. The same goes for the loop over pendingRunnables, which only drops its cast if the field is declared as a List<Runnable>, and for the slot lookup, which only drops its Integer cast if getRoomSlotMap returns a map typed to Integer values. In joinSingleRtc the entry comes from a raw Map.Entry, so getKey returns Object. The (String) cast there is not needed for concatenation. There is one edge: a non-String key used to throw ClassCastException inside a logging loop, and now it just prints. For a log line I accept that. The raw cast on params.entrySet() stays, because params itself is raw.

On names: radtmpPlayerInstance is a typo'd name for what is simply the RtmpPlayer cast of mainPlayer, so it becomes rtmpPlayer. hasMsgParam is the worst of the set. It is true when pendingPlayMode is 7 or 8, and the comment above it already says it means "mode 7/8 pending", so I'll name it after that condition (privateOrPreviewPending) so the clearing branch for targetUid and dstTargetRemoteUid reads correctly. In the retry runnable, the local holding channelManager is called player, which is confusing right next to real players, so it becomes cm. logPlayerList receives room IDs, so its parameter becomes roomIds. The method name stays, because callers elsewhere may use it.

On temporaries: in the sub-channel restore path, a final copy of keepSubViewBound exists only so the anonymous Runnable can capture it. I can capture keepSubViewBound directly only if it is final or effectively final in that method, and I need to check that nothing reassigns it. Likewise currentInstance = this before a lambda is pointless, because this inside a lambda already refers to the enclosing PlayerManager, so calling reportViewBinding directly is equivalent. The mode-transition code builds String msg and then immediately logs it. I'll inline those into the Logger.info calls, keeping the same strings and concatenation order so the messages do not change.

I'm deliberately not touching logic here. That includes the empty log strings, the NPStringFog.decode calls, the raw List removed in the pending-task cleanup, and the conditions in the smart upgrade and downgrade checks. Mixing behaviour changes into a rename pass would make any regression much harder to trace.

Verification is mostly compilation, which catches all three cast assumptions and the effectively-final requirement. Beyond that, existing tests around mode transitions (0 to single, 2 to 6, 6 to 2, smart upgrade and downgrade) and around the clearing of targetUid when modes 7 or 8 are not pending should pass unchanged. If anything checks log output, it should see identical messages. A useful focused check is that with pendingPlayMode set to 7 or 8, targetUid and dstTargetRemoteUid survive the cleanup, and that they are zeroed when pendingPlayMode is -1, not in PK mode and not play-ready.